Several methods in the RoomsModel interface have parameter names that do not say what the arguments are. Some names look copied from other methods: a page size where a location list goes, an id where a language id goes, a project, block and floor trio where a date and paging values go, and "towers" for a list that holds rooms. Anyone coding against the interface or reading its javadoc is misled about what to pass. The parameter names and the one doc comment should describe the real arguments, with no change to signatures or behaviour, in line with similar cleanups in the other model interfaces.

In RoomsModel, many abstract methods carry parameter names that do not fit their role. updateOwnerTypeByID, updateImagePathByID and the four-argument updateByID name their second string "id". The three-string updateByID calls its arguments "id" and "temp". selectAll with a StringBuilder takes a "page_size", and selectAllLockUnLock takes a "page_size" and a "type". selectAllByLocation names "page_size" and "page_index". selectAllApartmentStatusReport lists projectId, blockId and floorId. The two dashboard methods call their second output list towers_list and take a "page_size". The javadoc on getListLocationTowerPlan promises locations and towers. The method and type names suggest these are leftovers from copy-paste.

I am renaming the parameters to what the implementations probably receive and what callers probably pass. That means language_id for the update methods, list_room_id and room_status_id for the string updateByID, room_type_id for the list-filling selectAll, and locations and status for the builder variants. selectAllByLocation gets location_id, room_id and status. The status report gets server_date, page_size and page_index. The dashboard methods get users_id and rooms_list, and the javadoc changes to match. I still need to check each name against its implementing class before settling on it. The other model interfaces, BookingsModel, ReservationModel and RoomContactsModel, get the same kind of cleanup, so the naming is consistent across them.

I am keeping the method names, parameter types and order exactly as they are. Java overload resolution and implementing classes depend only on types, not on parameter names. So no caller or implementation has to change, and there is no risk of breaking binary compatibility. The alternative is to rename methods such as getListLocationTowerPlan or to split the ambiguous string-heavy overloads. That would be clearer, but it would ripple through every caller, so it is out of scope here. The two updateByID overloads stay distinct because their third parameter types differ, String versus Rooms.

Since nothing changes at runtime, there is no behaviour for a test to pin down. The check is that the project still compiles, which confirms that no signature moved, and that existing tests still pass. I also want to confirm that the rooms_list argument of the dashboard methods really receives rooms, so the corrected javadoc is true. Beyond that, I should search the implementing classes for the same misleading names and fix any that reuse them.